The blur pass no longer matches the filter API it calls. It still uses the older names for getting a filter's program and for setting a float uniform, while the renderer and the other filters now use the GPUImage-style names. Bring the blur pass onto the current names so that it matches the names used elsewhere and the horizontal and vertical blur offsets are still set as before.

At the moment BlurPass looks up texelWidthOffset and texelHeightOffset on each of its two filters by calling getProgramHandle(). It then writes the offsets with setFloatUniform(). The first filter gets the horizontal size divided by 1000 with a zero height offset, and the second gets a zero width offset with the vertical size divided by 1000. Elsewhere the code is moving to GPUImage naming. ImageRenderer already calls filter.getProgram() and is moving to ifNeedInit() and onSizeChanged(), and the texture helpers are becoming OpenGlUtils. So GlFilter probably exposes getProgram() and setFloat() rather than the old names, and this file still needs updating.

I'm making this a pure rename: getProgramHandle() becomes getProgram() and setFloatUniform() becomes setFloat(). The handle lookups, the divide-by-1000 scaling and the zero offsets that keep each pass one-dimensional all stay exactly as they are. I'll leave the duplicated lookup code alone; this change is only about the names. It still needs a look whether other subclasses of BitmapPairGroup or other filters call the old names. A useful test builds a BlurPass with known horizontal and vertical sizes and checks that filter 0 receives (size/1000, 0) and filter 1 receives (0, size/1000) on its texel offset uniforms.